The view model store provider in the rank fragment package is written against opaque short names (c2.r.f0, g0, U(), h2.n.b.a, h2.n.c.k/l) instead of the real AndroidX lifecycle and Kotlin runtime types. That makes it hard to read and to keep consistent with the other store providers. It should say plainly what it does, in the real API names, and keep behaving exactly as it does now.

Today the class extends l, implements h2.n.b.a<f0>, and calls super(0). On each invoke it runs ownerProducer, casts the result to g0, calls U() to get the store, and null-checks it with k.d under the message "ownerProducer().viewModelStore". The behaviour is right. The names are the problem, since nobody can tell that f0 is a ViewModelStore or that U() is getViewModelStore. I'll express it with ViewModelStore, ViewModelStoreOwner, Function0 and Intrinsics.checkNotNullExpressionValue. I'll keep the call-time lookup, the cast that throws for a non-owner, and the same check message.

I'll implement Function0<ViewModelStore> directly and drop the base class and the super(0) call. The alternative is Lambda, which the channel home provider uses. I don't need it, because callers probably only invoke the function, though that is worth checking. The rank player copy gets the same rewrite. The others still need a look: the channel home case 2 still calls .U() on a ViewModelStoreOwner, and other users of the old names may remain. A test should check three things: invoke returns the producer's current store, a non-owner throws ClassCastException, and the producer is called again on every invoke.